In the QoS interface gadget, switching devices does not always refresh things properly. If the settings for the newly selected device cannot be loaded, the interface dropdown keeps showing the previous device's interfaces, which is misleading. Also, when the device stays the same but the selected interface ends up different, the gadget treats it as "nothing changed" and keeps showing the old chart. The dropdown should always reflect the current device, with a clear message when there are no interfaces. The chart should refresh whenever the device or interface changes.

In the device-switch handler, I call populateInterfaceComboBox and then return early if deviceSerial equals serial and qosDestinationInterfaceChartPanel already exists. That guard only looks at the device and whether a chart exists. Populating the combo box probably resets interfaceName to whatever ends up selected, so the effective interface can change while the device does not. The chart then stays on stale data. I'll record interfaceName in a local before repopulating and extend the guard so it returns only when the device matches, a chart exists, and the interface is unchanged. I compare with Objects.equals because interfaceName may be null on first use. I still need to check that java.util.Objects is imported.

In populateInterfaceComboBox, the action listeners are removed and the items cleared only after the settings lookup succeeds. When getDeviceSettings returns null, the method logs a warning and returns with the old device's interfaces still listed. I could add a second clear inside the null branch. It is simpler to move the listener removal and removeAllItems to the top of the method, so every path starts from an empty box. In the null-settings branch I'll add a "No interfaces found." placeholder and select it, so the box is never empty or stale. I should also check the early return when the serial is null. Since the clear now runs before it, that path leaves the box empty with no placeholder. That probably deserves a look.

Tests should cover three things. First, switching to a device whose settings are missing leaves only the placeholder. Second, reselecting the same device with an unchanged interface does not rebuild the chart. Third, a changed interface on the same device does rebuild it.